In OnlyMeFavoriteListFragment, the background wrappers around loadRemote, markRead and deleteFavorite catch a Throwable under the unclear name localThrowable. Other fragments, such as MeFragment, use a different name for the same pattern, so the code reads inconsistently. The catch variable should get a short, conventional name used the same way across these fragments, with no change in behaviour.

Each background task in this fragment calls the matching super method (loadRemote, markRead(fs), deleteFavorite(fs)) inside a try block. It catches any Throwable and hands it to the default uncaught exception handler on the current thread. The only problem is the variable name, localThrowable. It is unclear, carries no meaning, and does not match MeFragment's uploadAvatar wrapper, which currently uses e1. I am renaming the variable to e in all three catch blocks here and in MeFragment, so the pattern reads the same everywhere.

I considered pulling the repeated try/catch into a shared helper. That would widen a naming cleanup into a structural change across several files, so I am keeping this to a rename. The catch type, the handler lookup and the Thread.currentThread() argument all stay exactly as they are. The name e does not clash with anything else in these anonymous execute methods, so nothing else needs to change. Behaviour is identical, so there is no new behaviour for a test to cover. At most, a test could confirm that an exception thrown from a super call still reaches the default handler.